The executable-methods definition class for Neo4jDriverBuilder builds its Retryable annotation metadata through three private static helpers named $micronaut_load_class_value_0, _1 and _2. When reading the long metadata expression, you cannot tell which class each helper loads without jumping to its body. That makes the retry configuration (which exception triggers a retry, which interceptor handles it, which annotation binds it) hard to review or change correctly. The helpers should have descriptive names so the metadata reads clearly. Behaviour must stay exactly the same: the same classes are loaded and the same metadata is produced.

In this class the method reference for Neo4jDriverBuilder builds an AnnotationMetadataHierarchy. Its second element is a DefaultAnnotationMetadata made from several maps. These describe Retryable with its includes and value members, plus the Around, InterceptorBindingDefinitions and Type entries that tie the method to its retry interceptor. Each class reference inside those maps comes from a call to a numbered helper. $micronaut_load_class_value_0 wraps ServiceUnavailableException, _1 wraps DefaultRetryInterceptor and _2 wraps Retryable. Each helper returns a new AnnotationClassValue inside a try block, with a catch on Throwable.

The problem is only readability. In a single expression this long, "_0" and "_1" tell the reader nothing. You have to hold the number-to-class mapping in your head to check, for example, that interceptorType points to DefaultRetryInterceptor and includes points to ServiceUnavailableException. The prefix form of the names is also unclear and does not match ordinary method naming in the rest of the code.

I plan to rename the three helpers after the class each one loads: serviceUnavailableExceptionClassValue, defaultRetryInterceptorClassValue and retryableClassValue. I will update every call site in the metadata expression to match. I considered two other options. One is inlining new AnnotationClassValue(X.class) at each use, but that would drop the per-helper try/catch, which exists so a class that fails to load is handled in one place. The other is caching the values in static fields, but that changes when loading happens. A rename keeps both the structure and the timing the same, so nothing about behaviour can move.

The key risk is mapping a call to the wrong helper during the rename. ServiceUnavailableException appears twice in the declared Retryable map and twice again in the second Retryable map. DefaultRetryInterceptor appears as interceptorType and as the Type value, in both the Around-bearing maps. Retryable appears as the InterceptorBinding value in both. I need to check each position against the old number rather than rename blindly. I also need to confirm nothing else in the class still calls the old names, and whether anything outside the class refers to them. They are private static, so probably nothing does, but a search is cheap. The catch bodies are not changed. The string-keyed entries, such as the List.of("io.micronaut.retry.annotation.Retryable") lists, do not use the helpers and need no edit.

If this class is regenerated by a build step, a hand rename would be overwritten. That is worth confirming in the project setup before relying on the edit.

A test should pin down that the resulting metadata is unchanged. For the Neo4jDriverBuilder method reference, the Retryable annotation's includes and value should both resolve to ServiceUnavailableException. The InterceptorBinding's interceptorType and the Type value should resolve to DefaultRetryInterceptor. The binding's value should resolve to Retryable, with kind still AROUND. A context-level check that a retryable call on the builder is still intercepted would also catch a swapped helper. Compilation alone will flag any leftover reference to the old names.